The report printing test class checks more than reports. Besides the report contents and the compile that ReportPrintCo_op runs before a fill, it also sends PrintSlipPort through the print-without-preview path. That path reaches the machine's printing setup, which a test run should not depend on. The class also holds a separate test of how SetComponentAndDateCo_op formats English and Thai dates, which has nothing to do with reports. Its "today" half reads the clock on each call, so it can fail if a run crosses midnight. The class should cover only the reports and the compile before a fill.

Today the class runs a broken-report check, then a viewer check that fills a report and asserts the Q1, สมชาย ใจดี and มาลี rows appear and Q2 does not. After disposing the viewer, it copies PrintSlipPort.jrxml into the temp directory and calls getNoShowPagePrintAndShowRandom with "none", only to assert that a .jasper file appears. A second test, datesHaveTheFormsTheSqlCompares, drives a JXDatePicker into JLabels through showDate and showDateTH. It then compares showDateEng and showDateThai on an empty picker against LocalDate.now().

The trouble with the no-preview print is that it goes through the real print path. The comment says nothing is printed because there are no rows, but the test still leans on whatever printing support the machine has, for a check the viewer test already makes: the compile before a fill is already proven when the filled viewer shows rows. The date test tests a different class. Its empty-picker half reads today's date separately from the code under test, so the two can disagree around midnight.

I could try to isolate the printer instead, but nothing in this file offers a hook for that, and the compile-before-fill behaviour stays covered. So I drop the trailing print block and the whole date test, then remove the imports only they used: SimpleDateFormat, LocalDate, DateTimeFormatter, JLabel and JXDatePicker. The class comment should no longer promise "the dates the SQL uses". Whether the date forms that DataMSQL.portBecome compares still deserve a test, perhaps a clock-independent one next to the other date code, still needs a look; I don't want that knowledge to vanish silently.

This goes with tidying the shared base elsewhere. CoopTestBase.addMember now also sets pay dates and guarantee values to '0', and sets the six typeguarantee columns. That makes DebtTest's own member helper and its NULL-to-'0' fix-ups redundant. PayLoanTest now clears messages before each expected message, so an earlier message cannot satisfy a later assertion. Here the viewer test must still pass unchanged: same rows present, Q2 absent, and the viewer disposed at the end.